The sync code imports RxJava's Completable, Observable and ObservableEmitter under opaque aliases such as b_2, p_2 and r_2. That makes signatures like the sleep uploader's overrides hard to read and review. Use the real type names throughout so the code says what it returns, with no change in behaviour.

Today the sleep upload mapper declares syncSamplesToHealthConnect as returning b_2 and createRecordsObservable as returning p_2<List<RecordDataModel>>. Both are only aliases for io.reactivex.Completable and Observable, and the names are unclear. The same aliases appear in the base synchronizer, the time-filtered synchronizer and the auth API. The base class also aliases ObservableEmitter as r_2. The aliases hide nothing and clash with nothing, so I can import the types under their own names and swap every use.

This is a pure rename, so overrides must still match their parents. The mapper's overrides of createRecordsObservable and syncSamplesToHealthConnect need the same types as the superclass declarations, so I change those files together. Calls like p_2.create and b_2.complete become Observable.create and Completable.complete. Further files probably use the same aliases and need a look. No test should change behaviour. Compiling the module, plus the existing sync and sleep-window tests, should confirm the type signatures still line up.